The benefits list fragment still refers to its base class and to the dp-to-pixel helper by short, unclear names (`d` and `D.p`). This makes it hard to see what the screen builds on or what the spacing call does. The rest of the codebase is moving to the descriptive names `PermissionFragment` and `AppUtils.dpToPx`, and this fragment should use them too, with behaviour unchanged.

Today `BenefitsMyBenefitsFragment` extends a class imported as `If.d` and sizes the gap between rows of `my_benefits_list` with `D.p(1)`, passing the result to the `S6.c` item decoration. Neither name says what it is. Other screens in the same effort already switch to the readable names: `SingleBenefitFragment` casts to `base.PermissionFragment`, and several views call `util.AppUtils.dpToPx` where they used to call `D.p`. This fragment should follow the same convention so the benefits code reads consistently.

I'll change the superclass to `PermissionFragment` and the one-pixel-density spacing to `AppUtils.dpToPx(1)`, and swap the two imports to match. I am leaving the other unclear names (`S6.b`, `S6.c`, `benefits10.c`) alone, because nothing equivalent for them exists yet and widening the scope risks mistakes. This only works if `PermissionFragment` exposes the same members and overrides the fragment relies on, and `dpToPx` returns the same int as `p`. I still need to confirm both. A behaviour test is thin here, since the outcome is identical. What matters is that the project compiles, that the list still shows 1dp separators, and that the listener callbacks still fire from the adapter.